The view-binding classes' static inflate methods take a boolean parameter named just `z`. Nobody reading or calling them can tell what it controls, and the doc comments have to mention it by that opaque name. Give it a descriptive name across these bindings, with no change in behaviour.

In ItemAiCertificatesPublicviewBinding, inflate always calls layoutInflater.inflate with the layout, viewGroup and false. The parent then supplies only layout params. Afterwards, if `z` is true, it calls viewGroup.addView and then returns bind on the inflated view. The flag decides whether the new view gets attached to the parent, so `attachToParent` says exactly that. I am renaming only the parameter and its one use in the condition, and the Javadoc must follow, since it currently says "When z is true".

This is purely cosmetic. The inflate call, the hard-coded false, the addView branch and the bind call all stay as they are. That includes the existing caveat that a true flag with a null viewGroup fails in addView, which the comment keeps documenting. Java callers pass arguments by position, so no call site needs to change. The same rename goes into the sibling bindings that share this pattern, FragmentWebViewBinding, ItemSearchViewBinding and the others, for consistency. A compile plus the existing inflate usages is enough verification; the only thing worth pinning down is that attach-true still adds the view once and attach-false leaves it unattached.